When a caller asks for a socket factory with peer verification turned off, the relaxed hostname check sticks to the app-wide default factory. Every later connection, including ones that want normal checking, then skips hostname verification. Only the caller that asked should be affected.

Today `getSocketFactory(true)` takes the shared instance from `SSLSocketFactory.getSocketFactory()` and calls `setHostnameVerifier(ALLOW_ALL_HOSTNAME_VERIFIER)` on it. That instance is a process-wide singleton, so the change is global and permanent. A later `getSocketFactory(false)` returns the same object, still set to allow all hostnames, as does any other code that uses the default. The false path is fine as it is. Only the true path needs its own object.

One option is to save the old verifier and restore it after use. That doesn't work: the factory is returned and used later, and it is shared across threads. Instead I'll build a fresh `SSLSocketFactory` that wraps `HttpsURLConnection.getDefaultSSLSocketFactory()`, so it still uses the device's trusted sockets, and set the permissive verifier only on that new object. I still need to check that this wrapping constructor is available on the Android versions we target. A test should call the method with true and then with false. It should check that the second result, and the shared instance, keep their original hostname verifier.